Several fragments import Glide's RequestOptions under the one-letter alias `g` and then call `g()` when loading banner and result images. The alias hides what is being constructed and invites clashes with other short names. Readers should see plainly that a default RequestOptions is being applied.

In CourseFreeFragment, the footer banner load resizes the image to the screen width and the view's layout height. It calls `.b(null as Drawable?)` and then `.c()`, and finishes with `.b(g())` before handing off to `loadTarget`. Here `g` is only an import alias for `com.bumptech.glide.request.RequestOptions`, so `g()` builds a default RequestOptions. Nothing is wrong at runtime. The problem is readability, and a single-letter alias could also collide with another symbol named `g` later on. The fix is to drop the `as g` alias, import the class under its real name, and write `RequestOptions()` at the call site. Behaviour stays identical.

I am leaving the other short calls, `.b` and `.c`, alone. Their meaning is unclear to me, and renaming them would touch Glide's generated API rather than a local alias. TestResultFragment uses the same alias in the same pattern, so it gets the same edit. Other files probably do too and still need a search. The only thing to confirm is that the code compiles. A test adds little beyond checking that the banner still loads.